The FX cursor drawable on the effects grid view does not appear once it is set. In addition, when a touch gesture is interrupted, for example by a parent taking over the touch, the effect stays on as if the finger were still down. The cursor should show whenever it is set, and a cancelled gesture should end the effect the same way lifting the finger does, unless the grid is locked.

Both setFxCursorDrawable and setFxCursorResource store the drawable in mFxCursor and call invalidate(), but they never give it bounds. A Drawable's default bounds are empty, so drawing it probably paints nothing. The fix is to set its bounds to its intrinsic size, from (0,0), inside each setter. That keeps the drawing code free to position the cursor with a canvas translate. I set the bounds once when the drawable is assigned rather than on every draw. I check for null first, because setFxCursorDrawable can be handed a null drawable.

In the touch handler, only ACTION_UP ends the gesture. If ACTION_CANCEL arrives, for example because a parent intercepts the touch, the fx keeps running. I let ACTION_CANCEL fall through to the ACTION_UP branch, so it obeys the same mIsLocked rule. A test should check two things. First, the cursor has non-empty bounds once it is set. Second, a cancel event stops the fx when the grid is unlocked and leaves it running when the grid is locked.